Long-pressing a demarcation or community row, or tapping a chart point, opens a class called MedicionEditDialogFragment, and the comments call it "the measurement editor". The name suggests editing, which this dialog probably doesn't do. Rename it to reflect that it just presents a measurement, and update every caller.

DemarcacionListFragment handles a long-press by reading the row's Medicion. When one exists, it calls MedicionEditDialogFragment.openDialog with the fragment manager. The class comment says long-press "opens the measurement editor". The class extends EstadoActualDialogFragment, and from its setup it probably just shows the measurement rather than editing it, so the "Edit" in the name misleads readers. I'm renaming it to MedicionDialogFragment, keeping the app.medicion.view package. A plain rename is enough: openDialog's signature and behaviour stay the same, and so does the null-measurement guard.

The fragment tag is the class name, so tests that look up the dialog by tag have to switch to the new class. That covers ListsTest and ChartsTest. Call sites in CommunityListFragment and EvolucionChartBuilder need the new import too, and their comments should say "measurement dialog". Tests should still find the dialog under the new tag after a long-press or a chart tap, and show it without arguments without crashing.